Two static helpers in BaseBleConnector have names that hide what they do. notifyListCallback only ever forwards a list to onReadAlarm, and dispatchInt only ever forwards an int to onHIDState. Anyone reading the ALARM handling or the HID-state invokers has to open the helper to learn this. Each helper should be named for what it actually dispatches, and every caller should still reach the same callback.

Right now the BleKey.ALARM branch in BleConnector passes notifyListCallback as the list handler to settingList. That helper does an unchecked cast of the list to List<BleAlarm> and calls onReadAlarm. dispatchInt does nothing but call onHIDState. Neither name says this, and the neighbouring helpers already follow a dispatchX pattern, such as dispatchMedicationAlarms and dispatchClassicBluetoothState. So I'm renaming them to dispatchAlarms and dispatchHidState. Behaviour stays the same, including the unchecked cast.

I'm doing a plain rename rather than keeping old aliases. Both helpers are @JvmStatic, so Java callers use them by name. ListCallbackFunction calls notifyListCallback, and BleIntInvoker calls dispatchInt, and its doc comment names dispatchInt too. All of these need updating at the same time, or the build breaks. I should also search the project for any other callers or reflective uses of the old names. A test should check two things. A read ALARM payload must still reach onReadAlarm with the parsed list. BleIntInvoker must still deliver its handle to onHIDState.